The text-size provider's heading height, subtitle height, paragraph height and preview line count should be functions rather than properties. That makes it clear each value is looked up when content is bound, not stored. Every caller, including the lead media presenter, must keep compiling and behaving the same.

Today `LeadMediaPresenter` reads `textSizeProvider.headingHeight` when calling `view.showTitle` and `textSizeProvider.subtitleHeight` when calling `view.showStandfirst`. It treats both as properties. The `TextSizes` contract is changing so these values become calls, probably because they depend on the user's current text-size setting. The presenter has to read them at bind time. So I switch both reads to `headingHeight()` and `subtitleHeight()`. A local adapter that keeps property access would work, but it would hide the new contract and leave two ways to read the same value. Other callers need the same update: `ParagraphContentTypeView.setContent` now uses `previewLineCount()` and `paragraphHeight()`, and any remaining users still need a look.

Nothing else in the presenter changes. Badge selection still chooses between LIVE, BREAKING and NORMAL and toggles each badge explicitly. A standfirst that is null or empty still calls `hideStandfirst`. A test should use a fake `TextSizes` and check two things: `showTitle` receives the value returned by `headingHeight()`, and `showStandfirst` receives the value returned by `subtitleHeight()`. It should also check that an empty standfirst never calls `subtitleHeight()`.